The PCF8591's analog output does not stay reliably enabled. Today the control byte and the output value are sent as two separate I2C writes. Also, reading all four channels can leave auto-increment switched on if a read fails. That changes how later single-channel reads behave. The output should be set in one write, and the previous auto-increment state should always be restored after reading all four channels.

Today `output` ORs `OUTPUT_EN` into `control` and calls `i2cControl.setByte(0, control)`. It then makes a second call, `setByte(0, value)`. The comment assumes the first write keeps the output enabled. But the chip probably reads the first byte of each write transaction as the control byte. If so, the lone value write is taken as a new control byte, and the output is not set as intended. I'll build a two-byte array of control then value and send it with one `setBytes(0, data, 0, data.length)`. That puts both bytes in a single transaction.

In `samples`, `setAutoIncrement(true)` returns the old state. The code does `sample(0)` and then `getBytes` into a four-byte array. It restores the old state only on the normal path. The existing comment already admits it is not restored if a read throws. I'll wrap the two reads in try/finally with `setAutoIncrement(oldState)` in the finally, and update the comment. A test should check that `output` makes one two-byte write. It should also check that auto-increment is restored when `getBytes` or `sample(0)` throws an `I2cException`.